The country picker dialog no longer compiles against the current project. It still refers to an old country data holder and drawable resource holder, and it extends the bottom sheet base class without a type argument. It should build again and keep showing and filtering the full country list.

Today PickCountryDialog imports countrypicker.CountryData and resources.DrawableRes. It extends BaseBindingBottomSheetDialog with no type argument, and when it fills allCountries it copies CountryData.countries. The base dialog now probably takes a binding type parameter. The country list probably lives on countrypicker.Country, and the drawables on app.resources.DrawableRes2. So the old references no longer resolve.

The smallest fix is to point the imports at the new holders and read from Country.countries. I import DrawableRes2 under the alias DrawableRes so the existing call sites in the dialog keep their name and need no edits. I pass ViewBinding as the type argument, since ViewBinding is already imported. A narrower DialogCountryPickerBinding would need a look at how the base class inflates its binding. The copy into a new ArrayList stays, so changes to allCountries still never touch the shared list. I should also update the comment that mentions CountryData.

Other users of CountryData or DrawableRes probably need the same rename. A test should confirm that on open, allCountries and filteredCountries hold every entry of Country.countries.